Two enemy animations misbehave. When the terrorist turns at the far end of its patrol, it jumps back to where it started instead of walking back from the turning point. The monster's walk clip also stops advancing. Both should behave naturally: a smooth turnaround, and a walk clip that keeps looping while the monster is alive.

In the terrorist branch, while PovorotTer is 0, dirTer grows in steps of 0.1. Once it is above 6 and below 8, the code rotates Orudie by 180 degrees, sets PovorotTer to 1, and also resets dirTer to 0. That reset throws away the position it has reached, so the return walk starts from the origin and the figure visibly snaps. The rotation and the flag are enough to reverse direction. Dropping the reset lets the return start at about 6.05, where it turned. The range check stays as it is. The while-loop in the test keeps ticking as long as PovorotTer is 1, so the return leg must still finish correctly from the higher starting value.

In drawM, timeTerM only advances when dirTer1M is 0 and povorM is 1. dirTer1M is probably rarely exactly zero, so the clip freezes. Gating on terDedM not being 1 keeps the walk looping for as long as the monster is not dead. Tests should check that dirTer still equals its peak right after the turn, and that calling drawM changes timeTerM.